When the dialog shows a message as an underlined link, the text loses its other paint settings and probably looks jagged or different from normal text. The hint image in the dialog layout is also never wired up. Link text should keep its normal rendering, and the hint image should work.

In the link branch, the message is made underlined with setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set on the TextView's paint, so any flag already set there, such as anti-aliasing, is cleared and only underline is left. The fix is to read the current flags and OR the underline bit in, so existing rendering stays the same and only the underline is added. Calling this more than once is harmless, since OR-ing the same bit again changes nothing.

Separately, the field dialog_imageView_hint is never assigned from the layout, unlike imageView and imageView1. Other methods probably use it, and they would hit a null reference. I bind it with findViewById(R.id.dialog_imageView_hint) next to the other views in the setup code. I still need to check that the layout defines that id. A test should check that the message paint keeps its prior flags, including anti-alias, and gains underline. It should also check that the hint view is not null after setup.